The scheduling task that sends transport events and completes intent handling is hard to read and maintain. It refers to the transport context, the event, the backend, the synchronization guard and the completion source only through short, unclear type names and single-letter methods such as a, f and c. Worse, it casts the backend and the guard to particular implementation classes before using them. It should speak in the public datatransport and Play services task types and their documented methods, with unchanged behaviour, so the code can be understood and works with any backend or guard.

Today SchedulerTask has three modes. In mode 1 it takes the backend name from the context through a field named a. It looks the backend up with scheduler.c.a(backendName). It decorates the event by casting the backend to v.d_2 and calling a, and it runs the critical section by casting scheduler.e to E.i_2 and calling f. In mode 0 it calls handleIntent on the EnhancedIntentService. In a finally block it then completes the callback by calling a(null) on an e0.h_2. None of these names say what they are. The casts tie the code to one backend and one guard implementation, though only interface behaviour is needed.

I want to type everything by what it is: TransportContext, EventInternal, TransportBackend, SynchronizationGuard and TaskCompletionSource. The calls become getBackendName, get on the registry, decorate, runCriticalSection and setResult. I could keep the casts and only rename the local variables. That would still force every backend to be a v.d_2, and the tests could not pass in a plain BackendRegistry lambda. Calling through the interfaces drops both casts.

The behaviour has to stay as it is. A missing backend still only logs the warning with the same message and schedules nothing. The completion still gets null even when handleIntent throws, because the setResult call stays in the finally block. The exception catch around mode 1 stays as it is. The constructor signature changes its parameter types to TransportContext and EventInternal, so its callers probably need a look. Other code has to change with this. C.b_2's fields c and e must be declared as the registry and guard interfaces. C.a's constructor must accept the new context and event types. TransportComponentFactory moves to Continuation and ComponentFactory, with then and create, and RetryOnPaymentTransform follows the same path.

The tests should pin down what stays the same. Reading transport contexts from the database must still yield backend name, priority and extras, with null extras kept as null. For kinds 15 to 17 the factory's scheduler must hold exactly the registry it was given. The then results 403 and -1 must hold for kinds 0 and 5. For SchedulerTask itself, a test should check that an unregistered backend name triggers no critical section. It should also check that the completion source is set even when handleIntent throws.